In MainActivity, several calls on the billing client, the consent form builder and the consent information object use opaque single-letter method names (`h`, `d`, `a`, `f`, `e`, `c`, `i`). It is hard to tell which operation each one performs, and the code is hard to review or keep in step with the sibling activities, which are moving to readable names too. These calls should use their descriptive names. Separately, after the ad-free UI is applied, the activity's in-memory premium state is not updated. Menus and later ad logic can then disagree with what the screen shows.

MainActivity reaches the billing and consent libraries through calls whose method names give no hint of intent. `builder.h(...)` attaches the consent form listener. `mBillingClient.d(...)` asks for product details. `a(...)` acknowledges a purchase, `f(...)` opens the connection, `e(...)` fetches existing purchases and `c(...)` starts the purchase flow. `ConsentInformation.d(this).i(...)` refreshes consent status. In each case I can only tell what the call does from the listener or parameter type passed to it. That is fragile, and it does not match the sibling activities, which now import `BillingClient`, `ProductDetails`, `QueryPurchasesParams` and the rest by readable names.

The rename is mechanical. `withListener`, `queryProductDetailsAsync`, `acknowledgePurchase`, `startConnection`, `queryPurchasesAsync`, `launchBillingFlow` and `requestConsentInfoUpdate` each match the listener or argument already at the call site. For example, `ProductDetailsResponseListener` goes to the product-details query, `BillingClientStateListener` to the connection, and `this` as an acknowledge listener to the acknowledgement. Arguments and callback bodies stay exactly as they are. Only the method identifier changes, so control flow and callback order should not move.

I considered renaming everything on those lines at once, including the builder and result accessors: `billingResult.a`, `productBuilder.J`, `querySkuDetailsParams.A`/`.t()`, `queryPurchasesParams.H`, `BillingFlowParams.a()`, `purchase.c()` and the `a_2` type. It is unclear what each of those maps to, and guessing wrong would compile against a different member or fail outright. I leave them for a later pass and rename only the calls whose targets I can confirm from the listener or argument types. I still need to check that every new method name exists on the billing and consent classes the project links against. If one does not, the build breaks rather than the behaviour.

The second issue is state. The routine that removes `mAdView` from the `CoordinatorLayout` and then calls `invalidateOptionsMenu()` never sets `mIsPremium`. The ad request code in the sibling activity is guarded by `if (!mIsPremium)`, and this activity probably has similar guards. So after this routine runs, the view hierarchy says ad-free while the field still says otherwise. Menu preparation and any later ad loading could then act on the stale value. I will set `mIsPremium = true` just before `invalidateOptionsMenu()`, so the menu rebuild sees the updated value.

On edge cases, the assignment sits after the block that removes the ad view, not inside it. The flag is therefore set even when that removal branch is skipped, which is what I want: the state should follow the routine being called, not whether a view happened to be attached. The routine may be reached more than once, for example from both the purchases query and the acknowledgement path. Setting the same boolean again is harmless. I have not checked whether the flag is ever cleared elsewhere, so that still needs a look.

For testing, I want a check that each renamed call reaches the intended client operation: a connection start, a product details query with the INAPP product type, a purchases query, an acknowledgement and a billing flow launch. I also want to confirm that the consent listener and the consent info update fire as before. Separately, after the ad-removal routine runs, a test should assert that `mIsPremium` is true and that the options menu was invalidated afterwards. That ordering guards against the menu being rebuilt with the old value.